The base library should stop relying on third-party helper libraries for permissions, toasts and density conversion. GetDeviceid still checks storage permissions through XXPermissions, so it cannot build once that dependency is dropped. It should keep making the same permission check through the project's own helper.

GetDeviceid currently asks XXPermissions.isGranted whether MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. That result decides whether the installation ID file is placed under external storage or under context.getFilesDir(). The check runs on every call until sID is set, so the chosen location follows the permission state at that moment. The rest of the module is moving off com.hjq and similar libraries: toasts now go through ToastUtils2 and UIUtil.dip2px becomes DensityUtils2. This file is the remaining com.hjq import in it. I'm switching the call to PermissionRequest.isGranted with the same context and the same two permission strings, and dropping the import.

PermissionRequest probably lives in the same package, since I add no import for it. I still need to confirm it has a matching varargs isGranted. I also need to confirm it returns true only when every listed permission is granted, as the old call did. If it used any-of semantics instead, the ID file would silently move to another place, and devices could get a new ID.

A test should pin this down: with only one of the two permissions granted, the ID is read from and written to the internal files directory.